The network request helpers branch on bare numbers that carry meaning elsewhere in the app. These include server error codes such as 5000, 5001 and 9001, the defined-list selectors -1, -2 and -3, entry-type codes like 2, 201, 98 and 99, the email text style 10, and the "multiple" sheet type 3. Readers have to know what each number stands for, and nothing ties one use of a value to the others.

These checks should be expressed through the project's named codes, so the intent is readable and a change to a value lands in one place. Behaviour must not change.

Right now this file makes its decisions on raw integers. The login response switch handles case 5000 by retrying against the other production server and case 5001 by clearing the last-login value and saving the config. The SSO path tests responseCode == 5000 the same way. Any failure message containing "9001" gets responseCode set to 9001. The defined-list download sends -1, -2 and -3 in the request message and passes the same numbers to DefinedListUtils.parseServerResponse. The comment there says request and parse must agree. isFieldValid switches on entry types 9, 2, 201, 1, 11 and 0 with style 10. The value-building code branches on 10, 99, 13 and 98, and on getSheetType() == 3.

Nothing here is broken. The trouble is that none of these numbers explains itself, and the same values are used in other places. The XML response handler maps EMPLOYEE_ID and LOCATION_ID labels to -1L and -2L, and WorkFlowSync checks sheet type 3. If a selector or a code ever moves, every literal has to be found by hand. A mismatch between a request selector and its parse selector would fail quietly.

I'll point each literal at a named constant that already exists or sits next to its owner. The codes 5000, 5001 and 9001 become CanvasConstants.ServerErrorCode.EMAIL, PASSWORD and UPGRADE_NEEDED. The list selectors become DefinedListUtils.DEFINED_LIST_EMPLOYEE_LIST_ID, DEFINED_LIST_LOCATION_LIST_ID and DEFINED_LIST_FOLLOWUP_TYPE_LIST_ID. The entry types use Entry.Type.*, the email style uses Entry.TextStyle.EMAIL_ADDRESS, and the sheet check uses Sheet.Sheet_TYPE_Multiple, which needs an import of com.evribex.model.Sheet. I prefer these owners over one big local constants block in this file, because the types already describe these concepts and other files can share them.

There are a few things to check. The switch cases need compile-time int constants, so each ServerErrorCode and Entry.Type member has to be a static final int primitive. The 9001 check builds a string with String.valueOf on the constant, so it only works if UPGRADE_NEEDED is an int holding 9001. The selector constants are passed both as an int-style argument here and as -1L and -2L in the XML handler. Their declared type has to suit both calls, probably a long if createDefinedListRequestMessage and parseServerResponse accept it, and that still needs a look. The comments that mention -1, -2, -3, 5001 and 9001 can stay as they are, because they still describe the values.

The same cleanup runs in the neighbouring files. XMLResponseHandler uses the defined-list constants. WorkFlowSync uses Sheet.Sheet_TYPE_Multiple and Section.Section_TYPE_Normal in place of 3 and 0. XMLResponseLoader uses User.UNASSIGN_USER_ID in place of -999L. Each constant has to equal the literal it replaces, or behaviour shifts without any error. That matters most for 201 as CURRENCY, 98 as DRAWING, 99 as SIGNATURE_CAPTURE and 10 as PICTURE_CAPTURE, which are easy to mix up.

A test should pin each constant to its old number. Behaviour tests should cover the following:
- isFieldValid accepts static text and rejects alphabetic decimal, currency and integer input.
- An email-styled text entry with a bad address is rejected.
- A "multiple" sheet keeps an otherwise invalid value.
- A failure message containing 9001 sets responseCode to 9001.
- Each defined-list request and its parse use the same selector.